The anonymous subscribers in RunnableScheduler still override the callbacks by their short names, `a(Throwable)`, `r_()` and `a(String)`. The project's subscriber types now use `onNext`, `onError` and `onCompleted`. Scheduled runnables must keep running on the next value, and the class must keep compiling.

`runAsync` and the delayed variant both build a one-item stream from `f.e_2.a("")` and apply `f.a.b.a_2.a()` through both `.a(...)` and `.b(...)`, which are probably the subscribe and observe schedulers. The delayed variant also applies `b(delayInMilis, TimeUnit.MILLISECONDS)` and returns the result of subscribing. Each subscribes an anonymous `f.k<String>`. That subscriber runs the runnable in the String callback and ignores the error and completion callbacks. The `@Override` annotations mean these methods have to match whatever `f.k` declares. Other subscribers in the project (`SimpleSubscriber`, `DbChangeEvent`, the `k` subscriber in `FamilyPresenter`) are moving to the descriptive names, so this class has to follow.

I'm only renaming the three overrides in both places. The empty bodies and the `runnable.run()` call stay as they are. I considered switching to `SimpleSubscriber`, but that would bring in its base behaviour, so I'm leaving it. A test should check three things: the runnable runs exactly once per call, the delayed form waits at least `delayInMilis` before running it, and an upstream error is swallowed without running it.